The promo code screen's view model has fallen out of step with the code around it. The state classes, the promo code repository and the shared Rx helpers have moved on, and the view model no longer builds against them: field and parameter names differ and the old auto-dispose helper no longer fits. The check and redeem calls also do not say which thread they run on, so network work can land on the caller's thread. The screen should build again and behave as before: balance shown, progress while checking or redeeming, success or error reported. Network calls should stay off the main thread.

Today PromoCodeViewModel interprets two actions. LoadInitialBalanceAction publishes an InitialBalanceState built from the formatted credit wallets. SubmitPromoCodeAction turns progress on, calls checkPromoCode and routes the result or error to handlers. A later step redeems the code with redeemPromoCode, and on success it publishes PromoCodeRedeemSuccessfulState with the formatted balance and redeemed credit. Both chains turn progress off in doFinally and are wrapped with autoDisposeMaybe from the extensions package. The code still uses names the neighbouring code has dropped: checkoutPrice on the initial state, isReserving on the progress state, balanceFormatted and creditRedeemedFormatted on the success state, and a promoCodeRequestParams argument on the repository.

I rename those to balanceText, loading, balanceText/creditRedeemedText and params. For the Rx chain, I swap autoDisposeMaybe for autoDisposeObservable from app.booking.util. That probably means the repository now hands back an Observable rather than a Maybe, so I should confirm the return types of checkPromoCode and redeemPromoCode. I keep the same shape of chain and do not rewrite it to another stream type, since the helpers already exist in app.booking.util. I add subscribeOnIo to both chains because nothing in the view model sets a scheduler, and I don't want the request to start on whatever thread interpret runs on. I put it before doFinally so the progress reset stays tied to the same subscription. I leave the observe side alone, since publishing goes through stateRelay. Positional PromoCodeProgressState(true/false) calls in the redeem path compile unchanged either way.

Alongside this, publishState now takes a BehaviorSubject of UiState instead of Any, so stateRelay must be typed to match; that still needs a look. The error text classes now wrap a Retrofit Response, generic over its body, and other callers such as CheckoutViewModel move to PromoErrorMessages.instance.promoErrorMessage. The view model's error handlers probably pass responses through to those classes, so they need checking against the new type.

A test should pin down a few things. The initial action publishes the formatted balance under balanceText. A submit publishes loading true and then loading false, whether the check succeeds or errors. A successful redeem publishes both formatted amounts. An empty code never reaches the repository, while a code of only spaces does. With a test IO scheduler, the repository call should run on that scheduler.